The board code for the block grid is harder to read than it needs to be. Cell coordinates that are always whole numbers are kept as floats and then cast back to int. There are throwaway result variables, a loop counter oddly named `count2`, redundant parentheses around enumerator calls, and float casts around a simple squared line count. I want this tidied so the code says what it means, and every observable result stays exactly the same: the cell picked from a mouse point, the fit checks, the scoring and the empty-board test. Another file gets the same enumerator tidy-up.

Today `m_getBlockPosition` floors `(mouseX - 10 + 23) / 46` and the matching row expression. It casts the result to int and then stores it in a `float`. On the return path it casts `col * 46 + 10` and `78 + 46 * row` back to int, or casts `col` and `row` themselves. The values are always small whole numbers, and after the bounds check they are -1 or 0 through 9. So the float step adds nothing except extra casts for readers to check. Holding `col` and `row` as int gives the same arithmetic without any casts. The rounding still happens in float division on the mouse coordinates before the floor, so a point like x=79 still maps to column 2. A point left of -13 still floors below 0 and gets sent off the board.

The off-board pixel case needs a close check, because the comment promises (-36,32) rather than -1. With int `col` and `row` set to -1, `col * 46 + 10` is -36 and `78 + 46 * row` is 32. That agrees with the comment, so the behaviour does not move. I could keep the casts and only change the declarations. But the casts would then be pure noise, so I drop them.

`m_fitBlock` and `m_empty` build a local result variable only to return it straight away. I return 0 and 1 directly instead: 0 as soon as any cell is out of range or already taken, 1 once every block has been checked. That matches what the old code returned on each path. The `(it.p_NextObject())` wrapping in `m_fitBlock` and `m_placeBlock` is only parentheses, not a cast, so removing it changes nothing. The same cleanup applies in the bonus list's update and draw loops in the other file.

In `removeLines`, I want to rename `count2` to `count`. The earlier row-counting loop probably uses its own counter. I still need to check that any earlier `count` is scoped inside its own loop and not at method level, or the rename will not compile. The points line currently casts the line count to float and casts `Math.pow` back to float. For the small integer counts involved, squaring in double and multiplying by 100 gives the same exact integer. So 0 lines still scores 0, 1 line scores 100 and two lines score 400. The debug print lines and the rule that a full column widens the span to row 4 stay as they are.

A test should pin down the behaviour the cleanup could most easily break. `m_getBlockPosition(79, …, 0)` should give column 2. An off-board point should give (-1,-1) in cell mode and (-36,32) in pixel mode. Boundary points that floor to 0 and 9 should stay on the board. `m_fitBlock` should return 0 for a piece hanging off any edge or overlapping a filled cell, and 1 otherwise. `removeLines` should add 0, 100 and 400 for zero, one and two cleared lines. `m_empty` should return 1 on a fresh board and 0 after `m_placeBlock`.